The moderation information screen never shows a loading indicator: the shared fragment base class reports that no fragment needs a progress bar, so showing or hiding progress does nothing there. That screen should get its progress bar back, and every other fragment should stay as it is.

Right now requiresProgressBar in BaseMvpFragment returns false without conditions. A comment says the ModerationInfosFragment check was kept out of this class. The result is that progressBar stays null for every fragment, so showProgress and hideProgress do nothing, even on the moderation screen where the comment says a bar is expected. I want the base default to return true only when the fragment is a ModerationInfosFragment. That needs an import of that class from the moderation infos view package.

Making ModerationInfosFragment override the method itself would be the cleaner design, since the base class would not need to know about a subclass. But keeping the check here matches the existing comment, and subclasses can still override the method.

A few related things need to work for the screen to actually run. The fragment injects a pending-actions store and a ModerationRepository, so both have to be registered in the selling Koin module. The activity has to pass its own product into the fragment's arguments. A test should check two things: requiresProgressBar returns true for ModerationInfosFragment, and it returns false for another fragment that does not override it.